The share-healthy screen still gets its top-bar "more" button through the old TopBarViewManager type and the getTopViewManager() accessor. Other pages reach the same button in several inconsistent ways. This screen should use the same top-bar access as the rest of the app, so the add-icon button keeps working.

Right now HealthyShareHealthyActivity's initOnCreate casts getTopManager().getTopViewManager() to TopBarViewManager. It then puts the address_add drawable on getMoreTextView() and routes clicks on getMoreLayout() to this activity. Across the app, pages reach the top bar in different ways: getActiveManager(), getManager(), getTopViewManager(), a topview package, and an unclear short-named type. The base library is converging on one accessor, getAvailableManager(), which returns a manager that callers cast to com.albetia.hhbaseutils.manager.DefaultTopViewManager. This file has to follow, or it will probably break once the old type goes away.

I keep the behaviour unchanged: same drawable, same click listener, and initOnCreate still returns false. Only the import, the cast type and the accessor change. I am not adding a local helper. The other activities and fragments make the same switch to getAvailableManager(), and one shared call is the point. The cast is unchecked, so it is worth a check that this page's top bar really is a DefaultTopViewManager. A test should open the screen, confirm the icon shows, and confirm that tapping the more area reaches onClick.